The user helper that sends a message to a list of users by type doesn't build. Its URL-encoded body for the "content" field doesn't match what the xUtils body class accepts. The module needs to compile again, with the content still sent URL-encoded in UTF-8.

Right now the method collects the content into a HashMap and passes it to new UrlEncodedParamsBody(map, "utf-8") inside a try block. UrlEncodedParamsBody isn't even imported in this file. As far as I can tell, the xUtils version we build against takes a List of KeyValue for that constructor, not a Map. So the call can't compile in its current form. The fix is to use the types the library expects. I'll build an ArrayList of KeyValue holding a single "content" entry and import KeyValue and UrlEncodedParamsBody. I'll keep the setMultipart(true) call, the "utf-8" charset and the try block as they are. Writing a custom body class would be more code for no gain.

HashMap and Map were imported only for this, I believe, so I'll swap those imports for ArrayList and List. I should check that nothing else in the file still uses them. A test should confirm that the request body encodes "content" as a URL-encoded UTF-8 pair, including non-ASCII text.